The payment screens and their repositories agree on which result is which only through bare numbers. Repositories tag each result with 8, 10, 11, 15 or 17, and the activities match those same numbers by hand. This is fragile: a typo on either side silently drops a result and leaves the loader or the screen stuck. The 17 tag also means both wallet payment and receipt. One comment even swaps card and net banking. Each tag should have one shared, named definition that producers and observers both use.

Today CompletePaymentActivity matches `it.type` against literals. 17 means a wallet payment succeeded and opens ReceiptActivity with the transId. 15 means a wallet balance update. 8, 10 and 11 send the response to `paymentRetriever.receivePayment`. The repositories that post to those LiveData pass the same literals to `handleResponse`: 8 for UPI, 10 for card and 11 for net banking in CompletePaymentViewModelRepository, 15 in WalletRepository, and 17 in PayWithWalletRepository. ReceiptRepository also uses 17, and UpdateAmountRepository uses 16. Nothing links each pair except that the numbers happen to match. The comment above the 8/10/11 branch calls them "UPI, net banking and card", but the repository shows 10 is card and 11 is net banking.

I'll reference the shared `Constants` object from both sides: UPIPAYMENT, PAYCARD, PAYNNETBNK, WALLET and WALLETPAY here, RECEIPT for the receipt flow, and UpdateAmout for the amount update. If I only edited the activity, the two halves could drift again. So every repository and observer that uses these tags has to switch together. That includes PaymentOptionsActivity's card check and AddMoneyToWalletActivity's 21, 32 and 15 branches. I'll also fix the card/net-banking wording in the comment. Some nearby comments still quote raw numbers, and those are worth a pass.

Each constant has to match its producer exactly, or a branch stops firing. UPIPAYMENT, PAYCARD and PAYNNETBNK share `_paymentLiveData`, so their values must stay distinct. WALLETPAY and RECEIPT go to separate LiveData, so they could in principle share a value. Tests should check that each repository's success result carries the constant its observer matches, and that the UPI, card and net-banking values differ.